In a voice room there is no way for a user to reach the sound-effects board. The board itself exists, but nothing in the room opens it, and the only test around it builds the dialog by hand and counts its entries. A user who has taken a mic seat should see a sound-effects button in the room's bottom bar, next to the face and mic controls. Tapping it should open the board, and picking an effect such as "观众大笑" should start that clip playing through the voice engine so the rest of the room hears it.

Today HelpVoiceDialog is reachable only if code constructs it directly. The current SoundTest does exactly that: it news up the dialog on the room activity and asserts the recycler has six items. That proves the dialog renders. It proves nothing about a user ever getting to it, and nothing about a tap producing sound. The bottom bar, BottomView, already has a pattern for controls that belong to users on a mic. Its face and mic layouts are toggled together by showFaceAndMicLayouts and hideFaceAndMicLayouts. That is the natural place for the entry point, so the board appears and disappears in step with mic status without any new visibility logic.

So I add a sound-effects button and layout to BottomView and toggle the layout in those same two methods. Clicks route through the existing listener switch to a new onSoundEffectsBtnClick on BottomViewListenerBase. That delegates to an abstract showSoundEffects. AvRoomGameFragment implements it by showing HelpVoiceDialog. Keeping the dialog creation in the fragment, like openRoomMessages, leaves the view free of room logic. The layout XML needs the new ids icon_room_sound_effects and room_sound_effects_layout, and they should probably start hidden. I still need to check that every other subclass of BottomViewListenerBase implements the new abstract method.

The test should follow a real user path. The owner opens the room and a second user signs up. A seat is taken by clicking up_image on the recycler child at index 3, which per the comment is seat 2, since child 0 is the owner's row. The test then asserts the button isShown, clicks it, taps "观众大笑", and checks through reflection on RtcEngineManager.mRtcEngine that the engine's mixingFile is "/assets/laugh.mp3". That pins the whole chain down to the playback call.

One edge case matters. Rooms.find currently matches hidden TextViews, so tapping text could hit something a user cannot see. I make find require isShown, so tap only acts on what is visible on screen. The other room tests that rely on tap need a look to confirm they still find visible targets.